In the chat tools panel, the hide calls no longer work for some tools. When the panel should drop audio, red packet and shake, the red packet and shake items stay visible. Calling setPosition(true) also leaves the location item showing. Those tools should disappear again in both cases.

The adapter's removeAll seems to find grid items by the icon resource ID they were built with. The isNotEmpty branch asks it to remove im_tool_audio_button_bg, im_tool_redpacket_button_bg and im_tool_shake, and setPosition asks for im_tool_loc_button_bg. The tool icons were probably switched to mipmap images where the items are registered. If so, the old drawable IDs match nothing, and removeAll quietly leaves those items in place. The audio entry still seems to use its drawable, so I leave that ID alone.

I want to keep ID-based removal rather than rework the adapter to key items by something else. So I pass the IDs the items now carry: alipay_normal for red packet, img_cuo for the slot that replaces shake, and img_location for location. I still need to check the registration code and confirm each pairing, especially img_cuo, whose name is unclear. I should also look for other removeAll callers that still pass old drawables. A test should build the tools view with the current icons and then check that the isNotEmpty path leaves none of the three items and that setPosition(true) drops the location item.